Several binding classes wrap `DataBindingUtil.inflate` in a redundant cast to their own type, even though the explicit type argument already gives that type. The cast adds noise and lint warnings. These `inflate` overloads should return the call directly.

In `ActivitySkuReportBinding`, the four-argument `inflate` overload calls `android.databinding.DataBindingUtil.<ActivitySkuReportBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivitySkuReportBinding` again. The generic method already returns that type, so the cast is a no-op. It only draws "redundant cast" warnings and clutters the class. The same pattern appears in many sibling bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`. I'll fix them all the same way so they stay consistent.

I'm keeping the explicit `<ActivitySkuReportBinding>` witness rather than relying on inference. It keeps the return type unambiguous and matches how the other bindings read. Behaviour doesn't change: same layout id `R.layout.activity_sku_report`, same arguments, and the same object is returned. Nothing needs a new test. A clean compile with the warning gone is enough, and the other `inflate` overloads that delegate here are probably unaffected.